The workbench tests already cover editing a service, but nothing checks that a designer can debug one. Today no test sets a breakpoint on a service step from the diagram's context menu, runs the service in debug on the debug server, and confirms that the run stops before that step with its variables and finishes once resumed. This flow crosses the UI, the stored breakpoints and the server, so it could break without anyone noticing. I want a workbench test that does this whole round trip in the open service editor, the way a user would.

The test class moves through the open service editor step by step. The last step before mine ends by calling `activePage(editor, 0)`, so the multi-page `MPServiceEditor` is open on its diagram page. Helpers such as `waitFor`, `ui`, `editor`, `shot` and `contextAction` already exist. The new step can build on that state. It should act as a user does wherever it can, and reach behind the UI only to start the run and to watch what the server reports.

The service in the editor probably has an unconnected Script item and an ExitPoint, so a run would go nowhere useful. On the UI thread I give the script a trivial body (`var step = 1;`). Then I link start to script and script to end. Each link goes through a `CreateServiceLinkCommand` on the diagram's command stack, not through the model directly, so the editor's undo and dirty tracking behave as they do in real use. Next I select the end item's edit part and fire SWT.Show on the context menu, which fills the menu. I take the `ServiceItemBreakpointAction` from it and run it. That action toggles a breakpoint for the current user in `BreakpointsModel` and schedules a save job. I check that the model then holds exactly one breakpoint. After that I save the editor and return the service and the end item's id.

Both the service save and the breakpoint save run asynchronously. Before debugging, I wait until the editor is no longer dirty and until `BreakpointFactory.findByUserId` returns the stored breakpoint. If the run starts earlier, it could miss the breakpoint and finish straight away, which would make the test flaky.

To run the service I use `DebugServiceJob` with the tip-of-branch context and the service id. It runs the service in debug on the debug server node. When the result is 4 carrying a `DebugEvent`, it registers a resumer in `ServiceDebugModel` keyed by the execution context GUID. I would rather start the run from a menu entry. The job is a cleaner way in, though, and it is the same path the UI will probably use.

I watch the run through a listener on `AlraNoLibraryModel.getDebugServerNode()`. Events arrive off the UI thread, so they go into a CopyOnWriteArrayList. I wait for the first event and then pin down the following:
- its command is 1, which I take to mean stopped;
- its process item id is the end item, meaning the run stopped before that step;
- it carries variables.

Next I wrap the event in `DebugServiceInstanceData`. I wait until `canResume` is true, since the job's `doUpdateUI` registers the resumer later. Then I resume on the UI thread. The job reschedules, runs on, and the test waits for exactly two events, the second with command 2, meaning ended.

Several edge cases matter. The breakpoint action is a toggle, so the step must run only once per fresh state, or a second run would remove the breakpoint. The breakpoint is on the exit point, not the script. That still shows the stop happens before the step: the script has already run, so its variable should be visible. The listener stays attached after the test; it is harmless here, but worth remembering. The job, action and model classes and their imports must exist alongside this step. I also need to confirm that `contextAction` can find the action once the menu has been shown.